The binding classes, including O2oVoucherSimpleBinding, still reach the layout through the static inflate helper on ViewDataBinding. That helper is being retired from the shared base API, so every binding must use the supported base-class inflation path and keep compiling and inflating the same layouts.

Today both component-taking inflate overloads in O2oVoucherSimpleBinding call ViewDataBinding.inflate with R.layout.item_o2o_voucher_simple. The full overload passes the caller's root and attachToRoot. The deprecated one passes null and false. The result is cast to O2oVoucherSimpleBinding, and as the comment says, that cast holds only while the layout resource maps to a subclass of this type. The base-class helper has the same name as the bindings' own public inflate overloads, which makes the call sites easy to misread. That helper is probably being renamed or hidden, so I point both overloads at inflateInternal with exactly the same arguments.

I won't add a local wrapper or change argument order. The other binding classes (QrCodeBinding, SectionGenericHeroBinding, ItemSortingBinding and the rest) get the same one-line swap in both overloads. Any remaining caller of the old helper across the project still needs a look. A test should inflate each binding with a null root and with a real root, once with attachToRoot true and once false. It should check that the returned object is the expected binding subclass and that the view is attached only when asked.